The OrBuilder read-view interfaces and the static parser members in EventProtos are typed against q1.f and q1.h. Those names are unclear, and they do not line up with the protobuf-lite types the messages are actually built on. Code that wants to hold a read view generically, or pass a message's parser to ordinary protobuf utilities, has to go through these opaque types. The wanted outcome is that these interfaces and parser accessors expose the standard protobuf-lite types. Then callers can use the API without knowing about q1, and the generated-message code reads like normal protobuf-lite output.

Right now every OrBuilder interface in EventProtos extends q1.f. That covers StatusOrBuilder, NamedPointerOrBuilder, EventOrBuilder, EventRecordInfo, NoteEventOrBuilder, TimingInfo and FrameTimingInfo. The messages also declare their parser state as q1.h, in two places: the volatile static PARSER field on PointerSample and EventRecord, and the static parser() method that returns DEFAULT_INSTANCE.getParserForType(). The file already imports the protobuf-lite types it uses elsewhere, such as AbstractMessageLite, ByteString and CodedInputStream. The interfaces and parsers are the odd ones out.

From how they are used, q1.f plays the part of MessageLiteOrBuilder and q1.h plays the part of Parser<T>. The interfaces are read-only views shared by a message and its builder. PARSER is filled lazily by the double-checked creation in GET_PARSER and handed out by parser(). So I will switch them to com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser and add those two imports at the top.

I could leave the q1 types in place and add adapter methods. That keeps two parallel vocabularies alive and does nothing for callers who need the standard types. I could also use fully qualified names inline, but imports match how the file already references protobuf types. Either way the getter signatures, the volatile modifier on PARSER and the parser() body stay the same. Only the declared types change, so the laziness and visibility that the comments describe are preserved. One thing I still need to check is that getParserForType() on DEFAULT_INSTANCE actually returns a Parser<T> of the right message type. Otherwise parser() will not compile without a cast. I also need to check whether anything still depends on q1.f or q1.h, such as an instanceof check or a field typed as q1.f holding one of these views. If so, the types are not truly interchangeable and that code needs attention.

Other variants of EventProtos in this package get the same treatment, including the ones defining MobileImageRequest, UploadRecord and ErrorLog, along with interfaces like ClientEventOrBuilder and ErrorLogInfo. I have to cover every interface and every PARSER/parser() pair consistently. A leftover q1 reference would either break compilation or leave a mix of types. I should also search the rest of the project for callers that assign parser() to a q1.h variable, or that treat these interfaces as q1.f, and update them.

A test should pin down a few things. Each message's parser() returns a Parser of its own type and can round-trip a serialized instance. Repeated calls return the same parser instance, which confirms GET_PARSER still caches into PARSER. Each message and its builder can be assigned to its OrBuilder interface, and from there to MessageLiteOrBuilder. A compile-level check that nothing still references q1.f or q1.h would catch any remaining leftovers.